PageLauncher.start and startForResult only accept Serializable extras, so any caller that wants to pass a Parcelable, a Bundle or another non-Serializable value has to use the separate startAny, and there is no such option at all when a result is expected. I want start and startForResult to accept any extra value a Bundle can hold, while existing Serializable callers keep working unchanged.

Today start builds the Intent and calls putExtra for each Pair<String, Serializable?>. startAny takes Pair<String, Any?> and fills the Intent with bundleOf. startForResult has the same Serializable-only signature and per-pair putExtra loop as start. The split is the problem: which entry point to use depends on value types, and for results there is no choice. I'll make start take Pair<String, Any?> and use bundleOf, reduce startAny to a one-line delegate so existing call sites still compile, and give startForResult the same signature and bundleOf filling. I won't delete startAny, which would mean touching every caller at once.

The risk is in how values are stored. bundleOf places Strings, numbers and booleans under their own types rather than as Serializable, and it probably throws for a type it cannot hold where putExtra would have failed at compile time. Reads that use getSerializableExtra for a plain String or number need a look. Callers such as toEngLesson in EngBaseActivity take an unbounded Class<*>, so it has to become Class<out Activity>. A test should launch with a String, an Int, a null, a Parcelable and a Serializable HashMap through both start and startForResult, and check that each extra reads back with the same value.